When sending the OTP fails because there is no connection or the session has expired, the EPV OTP screen keeps its loading indicator visible after the app-wide handler takes over. The progress should be turned off in these cases so the screen doesn't look stuck.

The OTP send coroutine emits EpvOtpState.Progress(true) and calls sendOtp through RequestHandler.doRequest. When the response is not connected or the session is expired, it hands off to ConnectionErrorHandler or SessionExpiredHandler and returns from the launch block. Nothing switches progress off first, so the spinner is left on. The other outcome paths probably emit their own states that replace or clear the progress, but these two early returns skip that entirely.

The smallest fix is to emit Progress(false) just before each handler call. I keep the early returns so these failures still stay out of this screen's other states, and I update the comment to say so. A single shared progress-off before the branching would also work, but it would change ordering for the success and error paths, which I'd rather leave alone. Tests should check that in both failure cases Progress(false) is emitted and then the right handler runs.